The XML writer class still carries the awkward name XmlWriter2. Every writer and exporter refers to it by that name, which suggests an older or parallel version exists when there is only one. It should go by a plain, unnumbered name throughout so the API reads cleanly and callers aren't confused.

In OutlineNode, writeEntry and writeChildren take an XmlWriter2 and use only beginElement and writeAttributeEscaped on it. Nothing in that code depends on the "2". The same class name appears across the export code: in constructor parameters and fields of SvgWriter, SvgPaintWriter, SvgFontWriter, HtmlPageWriter, ResourceWriter and MarkupExporter; in ContextHolder.getSettings; in direct construction in FixedDocumentBuilder, RelationshipsTransform and DataStoreItems; in the static uniquify call in HtmlDocumentWriter; and as the superclass of ElementWriter. I want a single rename of the type to XmlWriter, with every use switched in the same step, rather than a thin subclass or alias. A shim would keep two names alive, which is the very confusion I'm trying to remove.

The behaviour of the writer stays the same, so only the name changes. Before renaming, I still need to check whether the app.chart package already has a class named XmlWriter that would clash. I also need to check that no reflection or string lookup uses the old name, and that the files I haven't opened yet are updated too. A full compile is the main proof. Existing output tests, for example the outline entries and the relationships part, should still produce identical XML.